The error dialogs in the XML-loading code call CL_OptionPane with a cast `(JFrame)null` and a bare `0` for the message type. This drags in a Swing import only for the cast and hides what kind of dialog is meant. The calls should state their intent plainly and read the same way across all the XML-backed classes.

In selectAll, a failed read or parse of XMLFILE is caught, and a message dialog shows the exception text and the file name under the title "EasyDraw". The parent is passed as `(JFrame)null`, and that cast is the only reason `javax.swing.JFrame` is imported. The message type is the literal `0`, which only means an error if you already know the option-pane constants. I'll pass a plain `null` and use `CL_OptionPane.ERROR_MESSAGE`, then drop the JFrame import. The cast probably existed to pick an overload, so I still need to check that CL_OptionPane's `showMessageDialog` with a null first argument doesn't become ambiguous.

The same pattern appears in CL_Translations, CL_Parameters3 and the parameters class, so I'll change them all together. The confirm dialog in makeBak also needs care: the literal `1` becomes `NO_OPTION` and the literal `0` becomes `YES_NO_OPTION`, and its comment should say "No answer" instead. Behaviour should stay the same, so the test is simply that each class compiles and that a broken XML file still shows an error dialog.